Going back through stacked pad pages can crash. This happens when the page that comes to the top has no base view, or when the tracked current view is not the top page's view. Back navigation should tolerate these states without crashing and without cleaning the wrong view.

Today the back path in FQUtils_PadView hides the alert. It then calls clean() on currentview whenever currentview is non-null, removes the last entry of list_page, and sets currentview to the new top page's getBaseView(). Finally it calls OnResume() unconditionally. If getBaseView() returns null for the newly exposed page, that call throws a NullPointerException. The same unguarded OnResume() appears in a second removal path further down, so both need a null check. There is also a second risk: currentview can be stale and not match the page being popped. Cleaning it then tears down a view that still belongs to another page.

My plan is to clean only when currentview is the same object as the base view of the entry about to be removed. I will guard OnResume() with a null check in both places. I prefer this to forcing a non-null view or rebuilding one, because the page list's contents probably come from callers I would have to check. Tests should cover popping to a page with a null base view (no crash, currentview becomes null). They should also cover popping when currentview does not match the top page (no clean() call), and confirm the empty-list branch still behaves as before.